In SignalQualityImageView, the field holding the drawable for poor signal quality is named `idResPool`, a misspelling of "poor". It sits beside `idResSoft`, `idResGood` and `idResUnknown`, so it reads like a pool resource and misleads readers. It should be spelled correctly, with no change to what the view displays.

SignalQualityImageView keeps one private val per drawable. The one that points at R.drawable.ic_signal_poor is called `idResPool`, while every sibling is named after its quality level. The quality `when` block uses `idResPool` for the cases 4 and 5, so both of those states show the poor-signal icon under a name that says "pool". The mismatch is only in naming. The resource reference itself, R.drawable.ic_signal_poor, is already correct.

I'm renaming the field to `idResPoor` and updating its two uses in the `when` branches. I'm not folding cases 4 and 5 into one branch or touching the mapping, because this is a pure rename and behaviour should stay identical. The field is private, so callers elsewhere are probably unaffected, but I'll still grep for `idResPool` across the project. Tests matter little here. At most, a check could confirm that qualities 4 and 5 still resolve to ic_signal_poor.